Every screen sets up its toolbar by hand with the same copied steps: make it the action bar, show the up arrow, set the title. TimeTable also keeps a static helper for this. The setup should live in one place that all screens share, so the screens stay consistent and are simpler to maintain.

Right now WebPageActivity's onCreate calls a((Toolbar) findViewById(R.id.toolbar)), then g().b(true), then g().a(getResources().getString(titleRes)). PnrStatus, SchaduleActivity, Traincancelled_pager and AlarmActivity repeat the same three calls with their own string resource. TimeTable keeps a static bar(AppCompatActivity, int) that does the same thing. All of these screens already extend BaseActivity, so I'll give BaseActivity an instance method, setupToolbar(int title), and have each screen call it with its title resource. That is better than promoting TimeTable.bar, which is a static helper on an unrelated screen and expects the activity as an argument.

In WebPageActivity the g().c(true) call is separate from the shared setup. I'll leave it after setupToolbar unchanged. Once these calls are gone, the Toolbar import in each screen is unused and can go. TimeTable loses bar and the mention of the toolbar in its class comment. A test should check that each screen still shows its title and up arrow.